The five-day time-share page should get all five days of minute data on its first load, not just today's. Each day needs usable per-minute volume, and later polling of the newest point should join the last day rather than start a new one.

Right now the real-time minute mapping copies each record's uiNowVol into the bar field nowVolume. MinuteCallback then reads that field into minuteItem.nowVol. For the multi-day load I am routing type 9 requests with a count above 1 to a batch history call, so today's bars and older days' bars must land in the same bar type. A field named "now" volume reads wrong for past days. I am renaming it to plain volume and filling it from uiNowVol as before. I could keep nowVolume and have the history path write it too, but that keeps the misleading name. Every other reader of nowVolume probably needs updating; that still needs a search.

The test should load five days for one stock and check several things. There are exactly five days, each an open day, and their dates rise. Each later day's preClose matches the prior day's last bar price. Each day's first bar has volume above zero. It should then poll offset 240, count 1, merge the result, and check that there are still five days and the last day has 241 bars.